Several Robolectric test classes each set up their own default uncaught-exception handler so that Firebase Sessions' background failures don't let Crashlytics end the JVM. The copies have drifted in wording and output, and the Launcher never sets one. Make this behaviour shared and consistent.

Right now each test's @Before, this auth activity test included, calls Thread.setDefaultUncaughtExceptionHandler with its own lambda. Some lambdas print the thread name before the stack trace. Others only print the trace. The comments explaining why also differ from file to file. The cause is the same everywhere: under Robolectric, Firebase Sessions throws on its background threads. Crashlytics is the default handler by that point, and it ends the JVM. Any handler we install has to replace it after the application exists, so calling it from @Before is the right moment.

I'll move the handler into one top-level function in the navigation2 test helpers, next to idleUntil. It will always print the thread name followed by the stack trace, and the explanation will live in its doc comment. Each test then imports it and calls it in place of its inline lambda. The Launcher should call it once it has the application and before it starts the backend. The other handler sites in files I'm not touching still need a look.